The player's seek call and the track-selection-parameters listener callback still go by the opaque names `Z0` and `O`. Readers of the playlist-link handling and the listener implementations cannot tell what these do. Both should carry descriptive names, consistently in every caller and implementer.

Today the fragment handles a "garrator://playlistid=" link by parsing the number after the prefix and calling `player.Z0(index, 0L, false)`. A non-numeric index is caught and leaves playback at the start. The listener override that receives `TrackSelectionParameters` is named `O` and does nothing. Neither name tells a reader what it does. From its arguments and the way it is used, `Z0` seeks to a playlist index at position zero, so `seekTo` fits. `O` is the track-selection-parameters change callback, so `onTrackSelectionParametersChanged` fits. This is a rename only: the parsing, the catch and the empty body keep their behaviour.

A rename of an interface method cannot stay in one file. The declaration on the `v0_2` listener interface and on the player type has to change too. So must every implementer (the other PlayerFragment, PlayerListener, LiveChannelsSession) and every caller, such as PlayerClickListener's restart path. Otherwise `@Override` fails to compile. Other short names like `N`, `P` and `j` stay for now. A test can pin down that a playlistid link seeks to the parsed index at 0 and that a non-numeric one does not throw.